The full-screen ad dialog misbehaves in two ways. If the ad only loads after the waiting period has ended, the dialog still tries to show it late, when it should stay loaded and unshown for later use. If the screen is rotated while the resume ad dialog is up, the home screen can close. Both should leave Home open and the ad unused.

The dialog keeps `from` in a plain field defaulting to "". On recreation the framework rebuilds the fragment without that field, so `from` comes back empty and is no longer FROM_FOREGROUND. The finishing path probably treats that as the splash case and finishes the host activity, which is why Home closes on rotation. Rather than persisting it through onSaveInstanceState, I am backing `from` with the fragment's arguments under a private ARG_FROM key. Arguments survive recreation automatically, so the getter and setter keep every call site unchanged. The setter replaces the whole arguments bundle, which is acceptable only if nothing else stores arguments on this fragment; that still needs a check.

Separately, `onAdLoaded` shows the ad whenever `adShown` is false. If the timer has already run `finishFullScreenAd`, or the fragment is detached, a late load still calls `show` with `requireActivity()`, which is wrong and can crash. I am also guarding on `!finished.get()` and `isAdded`. The other two places that call `show` never set `adShown`, so a later load callback could show the ad a second time. Both now mark it as shown. The tests should cover two cases. In the first, the clock jumps past the wait before the load callback runs: the dialog is gone, `AppAdState.isAdLoaded()` is still true, and Home is not finishing. In the second, Home is recreated under the foreground dialog: after the wait the fragment is gone and Home stays open.